The product page test that opens a page from a product object only covers a plain product, "Arabica Coffee Beans 250g". It never checks that a product with variations is handled. Tapping add on such a product should make the shopper pick a variation first rather than drop something straight into the basket. The test should use a variation product from the test shop and check that the title and price show, that the add button opens a chooser dialog and leaves the basket empty, and that the description and attributes still appear.

Right now the from-object test fetches product 11 from the test shop with Parse.getProduct. It builds an ActViewProduct intent with ext_call 2 and the serialized product, and checks three things: the title, that the description web view holds "Single-origin arabica", and that the attributes section lists "Roast" and "Medium". Nothing about the add flow is covered. That matters most for variable products, where an add without a chosen variation would put an unspecified item in the basket.

I'll switch the fixture to product 15, which I expect is the "Barista T-Shirt" with a Size attribute. I still need to confirm that in the test shop data, along with the "350,000" price text and the description "Cotton t-shirt with the Senfsaz logo.". I'm renaming the test so its name covers the variation choice, keeping the other test untouched and not adding a separate one, because the page setup is the costly part and the description checks work just as well on this product.

After the title and price checks, the test clicks act_view_product_add. It then asserts two things: ShadowDialog.getLatestDialog() is showing, and new BasketManager(context).getOrder().items has size 0. The empty-basket assertion is the real point. It makes sure add picks a variation first and never adds to the basket directly. It also assumes each test starts with an empty basket, which the ProductScreenTest base probably handles, though that needs a look. I use contains on the price rather than equality so currency symbols and formatting don't make the test fragile. The description part stays the same: wait for the "description" fragment, then check the loaded HTML and the Size/Small attribute text.